Remote configuration is read through several differently named classes spread over many packages (ResponseCallback in app.ads.common.config, app.core.data.config, sdk.ads.config.remote, and similar), so callers depend on scattered duplicates. The ad SDK loader still reads its remote app config through one of these. It should use the single consolidated config entry point that the rest of the codebase is moving to. Behaviour must stay the same. This keeps one source of truth for config.

Right now AdSdkLoader.getConfig() caches activeConfig. On the first call it asks ResponseCallback.getAppConfig() for a RemoteConfig. It falls back to the local assets config when the remote config is null, when its quinaryGroup is null, or when quinaryGroup does not contain the current GMMediationAdSdk.getSdkVersion(). The fallback logic is fine. The problem is only the dependency on app.ads.common.config.ResponseCallback, one of several parallel config holders that other classes are also being moved off (DrawLoader, NewsLoader, WithdrawErrorDialog and others now go through app.config.ConfigManager). I'll replace the import with app.config.ConfigManager and call ConfigManager.getAppConfig(). I'll also update the two Javadoc mentions so the comments name the right source.

I'm keeping this a straight swap and not reworking the selection logic or the caching. The only risk is that ConfigManager.getAppConfig() needs to return the same RemoteConfig type with the same null semantics. I should confirm that in app.config before relying on it, because the null check drives the assets fallback. Any remaining users of the old ResponseCallback still need a look, in case it can be deleted. A test should pin down three things: a null remote config falls back to defaultConfig; a remote config whose quinaryGroup lacks the SDK version falls back too; and a valid remote config gets cached and returned on later calls.